Todo lists passed to a task (for example in the todos of a new_task) are silently dropped when items are written as "[ ] first" without the leading "- ". The parser should accept checkbox lines with or without the dash bullet so those todos are not lost.

Right now each line is trimmed and matched against a regex anchored at "^- \[", so only lines beginning with a dash and a space followed by the bracketed status count. Anything else is skipped on purpose and never raises an error. A todos block written as "[ ] first" therefore parses to an empty list. The likely cause is a model omitting the markdown bullet, and nothing tells anyone the items vanished. I'll make the "- " prefix an optional non-capturing group. That way groupValues[1] stays the status and groupValues[2] stays the text, so the code that builds items does not change.

The status class is still limited to space, x and X, and at least one whitespace character must still follow the closing bracket. The trimming also means indented lines work either way. The comment describing accepted shapes needs updating. For the test, a new_task call with todos "[ ] first" should report one todo item in its result, which shows bare checkbox lines are no longer dropped.